The callback classes that refereeActivity builds still carry unclear names. There is a field called $callsite, and the constructor parameters are named i6 and refereeactivity. These names make the classes hard to read and maintain. Each class should use plain, descriptive names, and its documentation should match them.

TimerReceiver stores an int in a public final field named $callsite, which identifies the call site, and it also stores the owning refereeActivity. Its constructor takes these as i6 and refereeactivity. The class comment already explains what the number means. The names themselves say nothing, and the dollar sign makes the field look like a synthetic member. FormReadyListener and ConsentFailureListener have the same shape. I'll rename the field to callsite and the parameters to callsite and activity. The assignments then read this.callsite = callsite, which keeps the argument order and the stored values the same.

The field is public, so every reader of $callsite has to be updated too. onReceive probably switches on it, and refereeActivity may read it as well, so both need a look. The Javadoc mentions $callsite and must be updated with it. Nothing about behaviour changes. The check that matters is that the project compiles and that each call site still passes the same number, so dispatch stays the same.